The app list misbehaves when the list changes size or a mark is restored. Reloading a list with a different number of apps uses the animated refresh, so it can show wrong or stale rows. Cancelling the dialog re-marks the app but leaves the checkbox showing the old state. Toggling an app's mark also sends an analytics event that is no longer wanted. The list should always match the underlying data.

Right now `setItems` replaces `originalItems` and `items` and, when `notifyState` is set, always calls `notifyDataSetChangedIncludeEffect()`. That effect-based refresh probably assumes rows line up one to one with the old list. When the new list has a different length, that assumption breaks. I'll record the old size first, treating a null `items` as zero. I'll keep the effect refresh when the sizes match and fall back to a plain `notifyDataSetChanged()` when they don't. A full diff would be more precise, but the size check keeps the existing effect for the common case at little cost.

In the dialog's cancel listener, `setAppMarked(app, true)` changes the data but never tells the adapter. The toggled row keeps showing unchecked until some other refresh happens, so I'll call `notifyDataSetChanged()` there before dismissing. I'll also remove the `NotificationLoggingUtils.sendSALogForSetFromAppsList` call from the toggle path. If nothing else uses `parentScreenId` or `currentAppListFilter`, they still need a look.

Tests should cover three things: a reload with a different item count shows the right rows, a reload with the same count keeps the effect, and cancelling the dialog leaves the row checked.